When root opens the management menu tree, menus that were already deleted still appear among the entries, so root sees stale options. Root should keep seeing every live menu, including 系统管理, but never a deleted one, so the tree matches what actually exists.

Root is meant to see every menu, so its tree probably comes from a lookup over the whole menu table instead of going through role-menu links. Deleting through /sys/menu/deletes.json looks like a soft delete: the menu tests check that a menu's deleteState is still DeleteStates.NORMAL after a refused delete. If that is right, deleted rows stay in the table and the root path picks them up. I still need to check which query /loadMenuTree.json uses for root and whether the non-root path already filters on deleteState. I would filter on DeleteStates.NORMAL inside that root query rather than drop rows afterwards in the controller, so every caller of the lookup gets the same rule.

There is probably no orphaned child to handle, because a parent with children cannot be deleted ("请先删除子菜单!"). The regression test in rootSeesEveryMenu adds a top-level menu under parentId -1 with a unique name, deletes it, and loads the tree. It asserts that the deleted name is gone from the top-level children while 系统管理 is still there. The test needs the assertFalse import.